Calls in this app still use older names for its shared helpers. The toast helper uses showToast, the permission builder uses callback, and there are older accessors for services, version name and visibility. The app no longer builds against the current helper library. Each call site should use the library's present API while behaving exactly as before.

In MyQRCodeActivity, the "save image locally" branch first checks PermissionUtils.hasPermissions for the STORAGE group. If the permissions are missing, it builds a request with PermissionUtils.with(this).permissions(...).callback(...). On grant it calls saveQrCodeToGallery. On deny it calls super.onDenied and then shows "拒绝权限，保存失败" through ToastUtil.showToast. The shared helpers probably now expose request(callback) and ToastUtil.show in place of those names. The rename is mechanical: the same PermissionCallback object with the same onGranted/onDenied bodies goes to request, and the toast text stays the same. I'm not adding a shim that keeps the old names, because every module is moving to the new API together.

Other files need the same sweep. That covers showToast in the fragments and activities, ApiClient.create and instance.create becoming createService, ViewVisibility.hide/show becoming gone/visible, and getVersionName() becoming appVersionName. I should still check that request actually fires the system dialog instead of only registering the callback. A manual test should confirm that denying storage shows the toast and granting saves the image.